On the order list screen, when a network request fails and the user taps retry, the retry re-sends whatever the last request was, using the current page number and load-more state. A failed load-more can leave the page counter wrong, or the retry can append instead of refreshing. Retrying after an error should reliably reload the list from the first page, so the user sees a correct, complete list.

Right now `refresh()` calls `mPresenter.loadOrders(orderType, pageNum, pageSize, isLoadMore)` with whatever page and flag happen to be current. When a load-more fails, `pageNum` has probably already been incremented for the next page, and `netError()` only calls super. So the counter stays advanced past a page that never arrived. A retry then either asks for that page as a load-more or carries a stale flag. I want retry to mean "start over": set `pageNum` to 1 and pass `false` for load-more. That way the result replaces the list instead of appending to it.

Separately, in `netError()`, if `isLoading` is set I clear it and decrement `pageNum`. This hands the failed page back, so a later scroll-triggered load-more requests the same page again. I'm relying on `isLoading` being true only during a load-more; that needs checking where it is set.

Tests should pin down two things. After a failed load-more, `pageNum` is restored and `isLoading` is cleared. A retry always requests page 1 with load-more false.